A task has a bill linked to it. I open the task from its detail screen and tap the report button. If the bill type list that the report needs for its category icons fails to load, the report screen dismisses its loading dialog and then shows nothing. There is no message, so the driver cannot tell a network failure apart from having no report at all. In that case the screen should show the app's usual network-failed hint, so the user knows why no report appears and can try again later.

The report list's error path ends in TaskReportErrorConsumer. Its accept method only calls activity.dismissLoading(). Its comment gives the reason: doOnComplete does not run when an error ends the stream, so the dialog has to be dismissed there. Dismissing is all it does, though. When the typeList request fails, probably while CashbookIconManager loads icon data, the stream errors out and the user is left on a blank screen with no explanation.

The consumer is the single place every error on this stream already passes through, and it already holds the activity. So I'll have it call activity.showNetworkHint() right after dismissLoading(), and extend the comment to say why. I could put a toast at each subscribe site, or inside the icon manager, but that spreads UI code into places that shouldn't own it. I still need to check that the activity exposes showNetworkHint and that it shows R.string.network_failed_hint as a toast; if it doesn't, I add it. One catch: the consumer takes any Throwable, so a non-network failure will also show the network hint. On this screen that's acceptable, and far better than silence.

The test has to set things up with care. It creates a task and links a bill to it through its taskcode. It calls CashbookIconManager.getInstance().reset() so that no cached icon data skips the request. It then routes "v1/truck-driver-lite/bill/typeList" on StandInServer to throw an IOException, and restores the previous handler in a finally block so other tests are unaffected. Next it launches TaskDetailActivity with the notification taskcode extra, waits for R.id.taskReport, clicks it, and moves to the next activity. Finally it waits for the toast and asserts that it equals network_failed_hint.